When the app launches, none of its startup work happens. Ad initialisation never runs and the global app instance is never set, so any code that reaches for the application (the live-wallpaper services, analytics, ad code) can fail on first use. Startup should run at launch as it is meant to.

The splash screen also needs a single interstitial entry point. It must not show an ad to weekly VIP users, and it must honour the configured minimum gap since the last interstitial was shown, clicked or closed. That keeps ads from appearing too often.

Right now `MvsApp.onCreate()` has an empty body. The comment above it says startup runs in `initSDK()`, but nothing calls it. So `DexBridge.appClassOnCreateBefore`, the superclass `onCreate`, `AdInitializer.initialize` and the assignment of `mInstance` never run. `mInstance` is a `lateinit`, so every reader hits an uninitialised property. That includes the new wallpaper service checking `MvsApp.mInstance.isLowEndDevice` and `AnalyticsTracker` reading prefs through it. The fix is to call `initSDK()` from `onCreate()`.

Once `initSDK()` runs through the override, its bare `super.onCreate()` is ambiguous to read. The class mixes `MvsAdsApp` with `DefaultLifecycleObserver`, which has its own `onCreate`. I qualify it as `super<MvsAdsApp>.onCreate()` so it clearly reaches the application's base `onCreate` exactly once. I keep the logic in `initSDK()` rather than moving it back into `onCreate()` because the comment names `initSDK()` as the home for it. Other code may call it by that name, which still needs a look.

Callers elsewhere reach the app in several ways: a `ContextProvider.getInstance()`, and companion-level `instance`, `getInstance()`, `getApp()` and `context`. I add these as thin getters over `mInstance`. `instance` gets a distinct JVM getter name so it does not clash with `getInstance()`. `columnCount` just returns `versionCode`. That mapping is unclear to me, so I expose it as it is and leave a check of its callers for later.

For the splash interstitial, `showInterstitial` first fails through `callback.onAdFailed()` when `vip_weekly` is true in `wallpaper_setting`. It then reads `ad_inter_interval` from `AdConfig` and falls back to 60000 ms when the value is zero or negative. If the time since `lastShowTime`, `lastClickTime` or `lastCloseTime` in `AdSession` is within that interval, with the comparison inclusive, it fails too. On a fresh session those times are 0, so the first show passes. Otherwise it creates `InterstitialAdManager.instance` lazily and shows the ad, mapping shown to `onAdShown`, dismissed to `onAdClosed` and skipped to `onAdFailed`. The manager records the session times itself, so I don't update them here. Tests should pin down that `mInstance` is set after `onCreate`, that VIP users and each of the three recent timestamps short-circuit to failure, that a non-positive interval uses the default, and that the callback mapping holds.